The video ad tracking code uses names that do not match what the values hold, and that makes it easy to introduce bugs. Progress offsets are called "seconds" but are compared directly against the player's current position, which is probably in milliseconds. The scheduled progress callbacks live in a field called eventParams. The quartile and start tracking flags are called isClosed, isStopped, isSkipped and isLoaded, and the auto-repeat setting is called shouldPlay. The names should say what each value really means, with no change in behaviour.

In MediaPlayerAd, fireProgressCallbacks walks eventParams, parses each key as a float called offsetSeconds, and passes it to isWithin. That check fires when the offset is at or below currentPosition, or when the duration is at or below the offset. Both currentPosition and duration come from the player and are probably milliseconds, and the offset comes from VastTrackingEvent, where it is either DateUtil.parseTime's result or a percentage of videoDur. So the value is probably already in milliseconds and only the name is wrong. Converting it to seconds would break the comparison. The fix is to rename it offsetMillis everywhere: in isWithin, fireProgressCallbacks, scheduleCallback, the abstract declaration in QuartileVideoAd, and the field on VastTrackingEvent. I should still check that DateUtil.parseTime really returns milliseconds.

The map that scheduleCallback fills has nothing to do with parameters. It maps an offset key to a list of BlockCallback, so it becomes scheduledCallbacks in BaseVideoAd and in all three of its uses here. In the same pass, the tracking flags in BaseVideoAd become startTracked and the three quartile flags. I also update updateProgress, the on* handlers and its comment, and rename shouldPlay to shouldRepeat in BaseVideoAd and FullScreenVideoAd. The int passed to onComplete and sendEvent is a position, so positionMillis fits it. The other subclasses still need to be checked for uses of the old field names.

Nothing should change at runtime. A test should pin down four things. A callback scheduled at an offset runs once when the position reaches that offset, or when the duration is at or below it. Two callbacks at an equal offset share one key and both run. updateProgress sends start only for a position above 0. A jump across several quartiles sends only one quartile per call.